The digital voucher input view reads its XML attributes through an unclear helper holder, AutocompleteStyleable, instead of the app's own generated styleable. It should read them from the app's resources, so that the increment, max value and other attributes declared in layouts apply reliably.

Right now the init block calls obtainStyledAttributes with AutocompleteStyleable.DigitalVoucherInput, which is imported from k7. It then reads indices 0 to 3 positionally, so increment defaults to 5 and maxValue to 999. The attribute array comes from an unclear holder rather than from R, so the indices only line up if that holder matches the declared attributes. The view already imports com.toko.xl.R, so the straightforward move is to pass R.styleable.DigitalVoucherInput and drop the k7 import. I'll also update the comment naming the styleable.

I'll keep the positional getInteger calls and their defaults as they are. The order of the attributes in the declare-styleable still needs checking against indices 0 to 3. Another view in the same family, and AxiataInputEmailView, get the same switch to R.styleable, so this stays consistent. A test should inflate the view with explicit increment and max values and confirm they're read, and confirm that omitting them keeps 5 and 999.